Null-parameter checks in the workout UI callbacks go through the app's own WorkoutUtils2 helper rather than the Kotlin runtime's standard check. We want these listeners and lambdas to use the standard check directly, for consistency and to reduce reliance on that helper.

In TimeSetAdapter, onTimeSet copies the stored Function3 callback into a local and calls WorkoutUtils2.requireNonNullParameter(callback, "$tmp0") before invoking it with the picker, hour and minute. As the comment says, a null callback fails at the moment a time is set, not at construction. I swap that call for Intrinsics.checkNotNullParameter with the same value and name. I replace the app.workout.util2.WorkoutUtils2 import with kotlin.jvm.internal.Intrinsics. The check stays in the same place, so when it runs and what it is handed are unchanged. I keep the check rather than moving it into the constructor, because that would change when the failure surfaces.

The same swap applies across the workout UI, in VideoCompletionListener, the button and list lambdas, and WorkoutHelpers.WorkoutScreen. AppHelpers now delegates to Intrinsics too. ContextComposableLambda still needs WorkoutUtils2 for WorkoutListScreen, so that import stays there. A test should invoke onTimeSet with a null callback and expect the Intrinsics failure naming "$tmp0". It should also confirm that a non-null callback receives the exact picker, hour and minute.